The DI provider classes in ru.zalrarel.livecajon.di use opaque types and methods like a.a.b_2, a.a.c_2.a and a(). That makes the injection graph hard to read and maintain. TrackerProvider should use Dagger's real factory interface, null-check helper and get() method, consistent with the other providers.

TrackerProvider currently implements a.a.b_2<Tracker>, and its override is named a(). Both proxyTracker and getTracker wrap the module's tracker in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they don't match the rest of the di package. RefWatcherProvider, BusProvider and SharedPoolProvider are moving to dagger.internal.Factory and Preconditions.checkNotNull with get(). DaggerAppComponent is moving to javax.inject.Provider and DoubleCheck. TrackerProvider has to follow, or it becomes the odd one out.

I'll swap the interface to Factory<Tracker>, rename a() to get(), and route both null checks through Preconditions.checkNotNull. Behaviour stays the same: get() still delegates to getTracker(), and the message text is unchanged. DaggerAppComponent calls the static proxyTracker, which keeps its name, so that call site should compile unchanged. A test should check that get() returns the module's cached tracker and that a null tracker still throws with the same message. Any other callers of a() on this class still need a look.